The paper-turn tasks and the runners that execute them are written against an unclear single-method callback interface whose method is called `b()`. We want them to use the standard Kotlin no-argument function type with its usual `invoke()` entry point, so the code is readable and works together with ordinary Kotlin lambdas.

Today `g_2` holds a `z3.a_2` task. Kind 11 posts a new `g_2` of kind 0 to a main-looper `Handler`, and kind 0 calls `task.b()`. The task classes, such as `ChannelTask`, `PaperGuard` and `SurfaceCopyTask`, extend `A3.j`, implement `z3.a_2`, and return `m3.f.c` from `b()`, except that `PaperGuard`'s mode 0 returns a `Boolean`. The names are unclear, and `b()` says nothing about what it does. I plan to switch the whole family together to `Function0`: the tasks extend `Lambda`, implement `invoke()` and return `Unit.INSTANCE`. Wrapping the old interface in an adapter would keep the unclear type around, so I won't do that.

In `g_2` the change is small. The field and constructor take `Function0`, and `run()` calls `task.invoke()`. The kind-11 re-post and the kind-0 execution stay exactly as they are, and I update the header comment to match. All callers have to move at the same time, including `PostedFrameTask`, `VisualStateTask`, and the `SurfaceCopyTask` lambda passed to `new A0.g_2(11, ...)`. Anything else that still builds a `g_2` with a `z3.a_2` probably needs a look too. A test should check that kind 11 hops to the main looper exactly once before invoking the task, and that kind 0 invokes it directly.